The host-details loading task overrides a completion hook with the unclear name onPostExecute3 instead of the standard onPostExecute, and logs under the old async zone. The task's completion and logging should follow the same lifecycle names and log zone as the other background tasks.

Right now the task's completion handler is declared as an override of onPostExecute3. Because it carries @Override, BaseAsyncTask probably declares that odd name too, so the whole hierarchy has to move together. The same rename applies to PeriodicPingTask, LoadProfileListTask, LoadHostListTask, HostLoginTask, PreLoginConfigTask and AcknowledgeAlertTask, which also has onProgressUpdate3. I'm renaming the override to onPostExecute and keeping the Long lngErrorCode parameter and body as they are. The body looks up the listener by tag and notifies it. I still need to check that the base class and every other subclass are renamed at the same time, or @Override will fail to compile.

I'm also switching the trace calls in onPostExecute and doInBackground from ZONE_ASYNC to ZONE_Y, the zone AcknowledgeAlertTask already uses. A test should confirm that a finished task still reaches its TaskCallback with the error code that getHostDetails returns, where 0 means success.